The export-column dialog still reaches the trace data through the old refraction manager singleton. The rest of the refraction windows (combine-columns, nearest-shot, the delay-time and VNS menus) now go through the refraction model. While this dialog lags behind, the project has two entry points for the same shared trace data. The dialog should read the column list and export the chosen column through the refraction model, with unchanged behaviour.

Today ExportColumnDialog imports RefractionManager and calls RefractionManager.getInstance().getTraceData() in three places. The first fills the column combo from traceTable().columns(). The second is a bare traceTable() call at the start of the OK handler whose result is discarded. The third is the exportColumn(columnName, createIfNonExistant) call, where the flag is false. The neighbouring dialogs are moving to RefractionModel.getInstance(), which has getTraceData() and, in NearestShotDialog, getConnection(). This dialog has to follow so that all windows share one singleton.

The fix is a straight swap of the import and the three call sites to RefractionModel. I leave everything else alone: the stray traceTable() call, the wait-cursor handling, the exported flag and the false flag to exportColumn. I am not cleaning up the stray call here, because it might matter if traceTable() has side effects such as lazy loading. That still needs a look. I also need to check that RefractionModel.getTraceData() returns the same type as before, so that traceTable() and exportColumn keep their signatures. A test should pin down that opening the dialog lists the trace table's columns from RefractionModel's trace data, and that pressing OK exports the selected column without creating it when it is missing.